The pending connections screen still imports the base activity, its UI event helper and the Compose theme from the old top-level `base` and `theme` packages. Those classes now live under the app's UI packages. The screen needs to point at the current locations so it keeps compiling with the rest of the app.

Right now the pending connections file pulls `BaseActivity` and `processUiEvent` from `base` and `AppTheme` from `theme`. Across the project these are being consolidated. The activity base is `app.ui.base.BaseViewModelActivity`, the event helper sits next to it in `app.ui.base`, and `AppTheme` is now a composable in `app.theme`. Other screens are getting the same import rewrite, so this file would probably break once the old packages stop existing. The new `AppTheme` follows the device's dark setting and uses the shared typography, so the screen's look probably stays the same, though I should confirm that.

I'm importing `BaseViewModelActivity` with the alias `BaseActivity`, which is what several other files do too. That means every reference in the body stays as it is, and I don't need to rename usages throughout the file. I'm leaving `components.*` and `resources.R` untouched. A compile check of this module, plus launching the pending connections screen to confirm that events and theming still behave, is enough to verify the change.